Several classes in the diagram layout and editing code use local variables and parameters whose names are just the type name with an "a" prefix, such as alayoutelement, alayoutlink, alayoutelement1 or apoint. These names hide what the values mean and make the code hard to read and review. In LayoutDecorator and the related classes, they should be renamed so each one says what it holds. For example, one name should mark the fetched elements and another the newly built array. Behaviour must stay exactly the same, because this is a readability cleanup only.

In LayoutDecorator, getElements builds the element array once and caches it. It fetches super.getLayoutElements() into a local called alayoutelement. Every element that is a Bounds not owned by the editor gets wrapped in an ElementWrapper, and its preferred bounds and frame are reduced to a 1x1 rectangle at the truncated centre. All entries go into an ArrayList, which is copied into alayoutelement1 and stored through setElements. The parameters of setElements and setLayoutLinks are named alayoutelement and alayoutlink. These names only repeat the type in lowercase, so a reader cannot tell the input array from the output array. That matters here because the method writes the wrappers back into the fetched array before copying it.

My plan is a pure rename. The fetched array becomes layoutElements, the freshly built array becomes newElements, and the parameters become layoutElements and layoutLinks. I keep the names rectangle, rectangle2 and arraylist. Renaming only the worst offenders keeps the change small and easy to check. Restructuring the loop, for instance to use generics or to avoid writing back into the source array, would mix a behaviour-sensitive refactor into a cosmetic one, so I leave that alone.

The same kind of name appears elsewhere, so the companion classes change in the same style. In ElementActionSetup, onApplied gets element, diagrams and added. In GeneralizationEditPart, setPoints gets points. In RecentDiagramsPanel, focusFirstItem uses items. In BaggageHelper, the owner and relationship arrays get fromOwners, toOwners and toRelationships. Renaming a parameter of an overriding method does not change its signature, so callers are unaffected. I still need to make sure every use inside each body is renamed and that no new name shadows a field. In LayoutDecorator the fields are elements and connectors, and neither clashes with the new names.

Since no logic changes, the existing tests should pass unchanged. A useful check on getElements would pin down the current behaviour. A non-owned Bounds with preferred bounds (10, 20, 100, 40) should come back wrapped with preferred bounds (60, 40, 1, 1). Owned elements should pass through untouched. A second call should return the same cached array.